The rewards single sign-on base URL defaults to the bare server URL, so rewards pages (activity, explore, faq, and others) cannot be reached from it. The default should be a URL template that yields a working address for each named rewards page.

Right now inviaRewardsSingleSignOnBaseUrl in ConfigurationImpl defaults to serverUrl and nothing more. That default has no rewards path and no spot for a page name. Any code that builds a link to a specific rewards page from it ends up at the server root, or has to hard-code the path somewhere else. I want the default to be serverUrl + "rewards/{pagename}". Then RewardsMapper.buildPageUrl can put the page name (activity, explore, faq, ...) in place of {pagename}, and the URL shape stays in one configurable value instead of being built by each caller. I'll add a comment at the field that names the placeholder so the contract is clear.

This relies on serverUrl ending in a slash, which I still need to check. RewardsMapper.buildPageUrl also needs to do the substitution; that sits outside this field and is probably changed alongside it. Any configured override should keep the {pagename} token. A test should assert that each known page name produces serverUrl followed by rewards/ and that page name, with no literal {pagename} left in the result.